The Discover screen misbehaves in two ways. Scanning a QR code that holds the telephone-card marker with no value after it, or with no colon at all, breaks the scan handling instead of being ignored quietly. Building the Discover view a second time shows every tile twice. A rebuilt view should show a single set of tiles, and short scan data should be dropped like any other invalid value.

Today parseAndProcQrScannerResult takes data.split(":")[1] as soon as the data contains et_tele_card. For "et_tel_card_number" there is no colon, and for "et_tel_card_number:" Java's split drops the trailing empty string. Either way the array has one element and indexing [1] throws. I check the parts length and fall back to an empty string. The existing check, digits only with length exactly 14, then rejects it, so no call is placed. That matches how other bad values are already dropped without feedback, and I don't need a separate branch.

The ListAdapter constructor appends its tiles to the fragment's shared discoverModels, so every new adapter, one per createView, adds another full set. Clearing the list at the start of the constructor keeps one set and keeps append order as display order. Items also need to be tappable, so isEnabled should return true. In the tests I create the view again, add it as content, and assert the TelecomServiceDialogCell count stays 9. I also scan both short inputs and assert neither produces ACTION_CALL.